The BOXnet "docDownload" event hands back whatever document the request's originTable and originRowid point at, whoever is asking. A student who is logged in can get a document that belongs to another student simply by putting that row in the link. Students should only be able to download documents from their own BOXnet entries. An entry is theirs when it matches their course and student number, or their individual code. Any other request from a student should get an empty response. Staff and other non-student users should keep working as they do now.

Today getDocument creates an empty DocumentResponseGenericImpl("", "pdf"). It then branches on originTable ("FOTOGRAFIAS" and the other origins) and loads the blob for originRowid. Nothing ties the requested row to the person making the request. The rowid comes straight from the request, so any value a student supplies gets served.

I could add an ownership check inside each origin branch, but each source table records its owner differently. DocAluno carries cd_curso and cd_aluno, while photographs are probably keyed by individual. A more uniform check goes through the BOXnet document dataset, since the student's grid is built from it. Each BoxDocument entry already records originTable and originRowid, along with codeCurso, codeAluno and an individuo foreign key. I will query BoxDocument for the requested table and rowid, plus an OR filter set. One side is an AND of codeCurso and codeAluno from the user's NetpaPreferences. The other is BoxDocument.FK().individuo().IDINDIVIDUO() equal to the preferences' individual code. If the count is zero I return the empty result already built, which matches what the method gives for a table it doesn't recognise. Reading the preferences can throw NetpaUserPreferencesException, so getDocument's throws clause grows. The callers and the event plumbing probably need a look to confirm they tolerate that.

The check runs only when the preferences exist and isAluno() is true. When the preferences are null, or the user is not a student, the current behaviour stays. A student whose entry matches by individual but not by course/number, or the other way round, still gets through because of the OR.

The existing download tests for ALUNOS_SD_DOC, FOTOGRAFIAS and DOC_ALUNO run as a student session. They now need a BoxDocument row for student 1 naming each rowid, or they will get empty bytes. The key test adds a DOC_ALUNO row for student 2 and a BoxDocument entry owned by student 2 for it. It then checks that student 1's download of that rowid returns an empty byte array, while student 1's own document still returns its bytes.